When a category has subcategories but no items, the list screen misbehaves. On the normal path the subcategories appear in raw database order and ignore their ordering value. On the "live" path the screen is left empty even though subcategories exist. Both paths should list such subcategories. The normal path should sort them by ordering, and the live path should keep database order.

In the non-live branch of ListViewController, subCat is sorted by getOrdering only inside the else arm that is reached when subItems is non-null and the single-item shortcut does not fire. When subItems is null, control goes to the outer else, and processList gets the unsorted subCat. The old comment there even admits this. In the live branch, processList is guarded by subItems != null, so a category with only subcategories binds nothing. The existing comment says as much.

For the normal path, I'll move the subCat sort up to right after the two fetches, guarded by subCat != null. Every later route then sees sorted subcategories, including the single-item redirect and the items-present branch. Copying the sort into the null-items else would also work, but that duplicates the comparator. The items sort stays where it is. For the live path I'll widen the guard to subItems != null || subCat != null. That way an empty category still binds nothing, but subcategories alone get listed, still in database order. processList must then cope with a null subItems. The normal path already passes null there, so it probably does, but I'll check. The test inserts two subcategories under parent "90" with orderings 2 then 1 and no items. It expects "Floor 1", "Floor 2" on the normal path, and "Floor 2", "Floor 1" with live set to "yes".